The upload message form builds its send, pause, close and retry commands using bare integers for the command type, so a comment is needed to explain what they mean. Readers should be able to see each command's type directly from the code, without relying on that comment.

Right now UploadMessageForm creates its four Command fields with literal type values: 1 for send, pause and retry, and 3 for close. A comment above them explains that 1 is SCREEN and 3 is BACK, and that the last argument is priority. That comment is the only thing linking the numbers to their meaning, and it can drift from the code. The LCDUI Command class already defines named constants for these values, so I'll pass Command.SCREEN and Command.BACK and delete the comment. This leaves send, pause and retry at type 1, but close goes from 3 to 2, since Command.BACK is 2 and 3 is Command.CANCEL, so close's behaviour changes. The priorities stay 1, 2, 0 and 3, and the labels still come from the same getString2 keys.

PrintModeForm gets the same cleanup: its ChoiceGroup is built with ChoiceGroup.EXCLUSIVE in place of 1 and its comment is removed. Other forms probably use literals too and are worth a look. A test only needs to confirm that getCommandType and getPriority return the same values as before for send, pause and retry, and that close's type is now 2 rather than 3.